When an external SD card database upgrade is interrupted after the books table was renamed to tempdb but before the final drop, the next upgrade attempt throws away tempdb, and every book record on the card goes with it. The next run should instead get those books back and still be able to do the rename. The comment on clearing the upgrade flags after a failure should also say when the upgrade is tried again.

Right now, when getNeedsExtDBUpgrade() is true, the code sets currentProgress to 3 and runs "DROP TABLE IF EXISTS tempdb" without any check. That clears the way for the later rename. But if an earlier run stopped partway through, tempdb may be the only copy of the book rows, and this drop deletes them. Before dropping, I ask ExternalBookDbOperation for getColumnNames("tempdb"). A non-null, non-empty result means the table exists. In that case I drop any books table, which is probably a partly created new one, and rename tempdb back to books. Then the unconditional drop of tempdb does nothing harmful, and the upgrade starts from the old data. Just skipping the drop would not work, because the rename needs tempdb to be gone.

One edge case: if tempdb is left over but empty of columns, or getColumnNames returns null, we keep the old behaviour. A test should cover three starting states: a database with only tempdb, one with both tempdb and a half-built books table, and one that is clean. In each case the books should survive the upgrade.

The comment where both flags are cleared after a failure is out of date. It claims the upgrade is not tried again automatically, but a database still below version 26 is probably flagged again when it is next opened. I'd confirm that in the open path before rewording the comment.